Several drawing and loading paths in GameEngine contain arithmetic noise that makes them hard to read and review. Examples are offsets like "originY2 - 1 + 1" and "0 + x", a pressed-button offset spelled out as a chain of small constants, and throwaway locals that only copy a static field once before use. A cast in the save path also looks redundant. I want these expressions written in their plain, equivalent form so the real layout numbers are visible at a glance, with no change to what is drawn, loaded or saved.

This is a readability pass over GameEngine that must not change behaviour. The level-loading branch copies GameEngine.recordX into recordStart, and later GameEngine.recordY into recordPos, and does nothing else with either before building a RecordReader. A few lines later it copies tileRow and tileCol into pixW and pixH purely to subtract Canvas2.viewX and Canvas2.viewY. Because each static is read once, right before it is used, and nothing between the copy and the use assigns to it, I can pass the field straight to the constructor or subtraction. The map-size lines then read as "tileRow minus viewX" directly under the tileRow and tileCol assignments, which is easier to check against the comment about pixel width.

The drawing code has spots where a constant has been split into pieces that cancel out. The pressed-button effect uses an x of 17 + pressedIndex * 33 + pressedIndex + 1 + 4. Collected, that is 22 + pressedIndex * 34, which shows a 34-pixel step between buttons starting at 22. The menu frame cases add 0 to selectedIndex << 1. The panel sprite is drawn at 0 + DialogLayout.panelHeight. The item list rows draw text at originY2 - 1 + 1 in four places, in both the focused and unfocused branches of two separate lists. In the first list, capacity is 0 + textBuffer.length() and is used only to size the RenderTarget. Each of these folds to the obvious expression with the same value for every input. The operands are ints and small, so reassociating the additions cannot change overflow behaviour in practice.

I thought about going further and naming the layout numbers, such as 22, 34 and the 26-pixel row step, as constants. I am leaving that for now. The surrounding code uses bare literals everywhere, and adding a handful of named ones in one method would be inconsistent and would widen a change that should stay mechanical. Folding the arithmetic already exposes the meaningful numbers, which is the main gain.

The one edit that is not pure arithmetic is in writeState, where a (byte) cast is applied before stream.writeByte. The comment there already says the value must fit in -128..127 to read back unchanged. The cast is only redundant if regionTiles is already a byte array, or if writeByte takes a wider type and truncates to a byte itself. I still need to check the declared element type of regionTiles and the parameter type of SaveStream.writeByte. If regionTiles holds bytes, dropping the cast changes nothing. If it holds shorts or ints and writeByte takes a byte, the edit will not compile, which is at least loud. If writeByte takes an int and does its own truncation, the bytes on disk stay the same. The edit must not be kept in a form where the truncation silently happens somewhere else.

Nothing else needs to move with this. The removed locals were not referenced after their single use, and the constant folds do not touch any signature. I will confirm that recordStart, recordPos, pixW, pixH and capacity have no other readers further down their blocks before deleting them.

For tests, the point is equivalence. A rendering check should confirm that the pressed-button effect lands at x 22 and 56 for pressedIndex 0 and 1. Menu frames should stay 2·selectedIndex or 2·selectedIndex+1 depending on the case. Item-list labels should draw at originY2 in both branches of both lists. Loading a map should produce the same mapWidth and mapHeight as before for a known record. A save-then-load round trip of writeState should give back the same savedMapRow byte, including a negative tile value, to pin down that removing the cast does not change the stored byte.